When image generation fails on the prompt screen, or I tap generate again before the previous countdown ends, the countdown misbehaves. A failed reply is still followed later by a "timed out" toast. An older countdown that runs out can stop the newer one. Some failures show a toast with no usable text. What I want: any reply, success or failure, ends the wait with no timeout toast afterwards. Each tap's countdown runs on its own. A failure toast always carries a readable message.

Right now each generate tap cancels any existing imageTimer, creates a new Timer in the field and resets imageTimeCount to 66. When the count reaches zero, the TimerTask sends HANDLE_MSG_TIMER_COMPLETED only if `open` is true. Either way it then cancels and nulls whatever the imageTimer field holds at that moment. The task reads the field, not its own timer. So if the user tapped again in the meantime, the old task's tick can cancel the new timer. The count is also shared, so a late tick from the old timer could probably see the freshly reset count too. Only the busy, rate-limit and success paths clear `open`. The exception path leaves it true, so a network or parse failure is followed by a timeout toast when the count runs out. That path also puts e.getMessage() into msg.obj, which can be null.

I capture the new Timer in a local and let the task cancel only that local. The task stops assigning imageTimer at all, since the field may belong to a newer tap by then. The success path already null-checks the field before cancelling. I only correct its comment, because the field is now cancelled, not cleared. I set `open = true` when starting the countdown so every tap begins armed; it is probably set elsewhere now too, which needs a look. After the try/catch, just before sending the message, I clear `open` so every reply, including failures, suppresses the timeout toast. A null exception message falls back to the general failure text.

Tests should cover three cases. First, a failure reply followed by the count reaching zero shows no timeout toast. Second, a second tap before the first countdown finishes leaves the new countdown running when the old one expires. Third, an exception with a null message still shows readable text.